The area autocomplete in AreaAdapter can crash or show a half-built dropdown while the user types. The filter thread refills the same suggestions list the UI thread may still be reading from the previous results. Each filter pass should produce results the UI can read without interference.

Right now performFiltering clears and refills a single shared suggestions list and hands that same object out as its FilterResults. Filtering runs on a background thread while publishResults and the adapter run on the UI thread, so a new pass can modify the list the UI is still iterating. The existing comment says publishResults catches ConcurrentModificationException, which works around the problem without fixing it. It also leaves room for the UI to see a partly cleared list.

I'll allocate a new ArrayList for suggestions at the start of each non-null pass, so the list already published is never touched again. Copying the list inside publishResults would not help, because the race is on the object the filter thread is writing to. A null constraint still skips this and gives empty results. The suggestions field probably has to be non-final for this. The ConcurrentModificationException catch in publishResults now looks unneeded and should be checked. A test should run filtering repeatedly while reading the published results and confirm they stay stable.